The cup model's field and accessor names do not describe what the fields hold. Drawable ids sit in "amount", "goal", "level" and "remaining". Capacity sits in "sortOrder". The state flags are "visible", "selected" and "checked". This makes the cup chooser, selection, long-press delete and presets confusing to read and easy to misuse. The names should say what each value means, and behaviour should not change.

In convert, the adapter takes the item's visible flag to choose between two pairs of ints. Both pairs are drawable ids. getAmount and getGoal give the coloured background and icon, and getLevel and getRemaining give the gray ones. The checked flag marks the add-cup cell. Elsewhere, sortOrder holds the cup's capacity in ml. The presenter fills it from defaultCupNames, WaterPrefs stores it, and the delete dialog compares and prints it. The selected flag marks a custom cup. None of these names says what the value really is, so I am renaming them all on SortableItem at once: backgroundRes, iconRes, grayBackgroundRes, grayIconRes, capacity, and the flags current, custom and addCup. I am not wrapping the old getters, because that would keep the confusion going.

Every caller has to change in the same pass. That means the adapter's convert, CupSelectClickListener, CupLongClickListener, DeleteCupDialog (whose field "callback" becomes "cup"), DeleteCupConfirmListener and the presenter's preset setup. The logic stays exactly the same: the same branch and listener choice, and compareTo still subtracts capacity. A test should check that current items get the coloured pair and the others get the gray pair. It should also check that an addCup item gets the add-cup listener.